The presenter's request-error callbacks pass a possibly-null V2SimpleResponse straight into view error handlers for the hot course list and the class active list. Those handlers need to always receive a usable error response. Otherwise a failed request can hand null to code that is not prepared for it.

In ClassCourseHomeContentPresenter, both onRequestError overrides take a nullable V2SimpleResponse. They forward it unchanged to getHotCourseListError and getClassActiveListError on the ClassCourseHomeContentFragment, reached through a nullable cast and a safe call. The callback type allows null, and the fragment methods probably expect a non-null response, perhaps now declared non-null. Either way the nullable value either fails to compile or reaches code that does not handle it.

I could make the fragment parameters nullable, but then every handler across the project would need its own null checks. A simpler fix is to substitute an empty V2SimpleResponse() at the call site, and the same pattern is being applied across the other presenters. The nullable cast and safe call on mPresenterView stay, so errors after detach are still dropped. A test should check that a null error response reaches the fragment as a non-null, empty V2SimpleResponse and that the fragment's error path runs without failing.